The compat plugin test covers what the plugin does on load: it reads the stream's GPS timeline, gives the player the ad timeline and signals ready. It says nothing about the session coordinator. The coordinator is supposed to start a session for the loaded stream from the player's events, and nothing checks that this happens, or that it reports the right video id and stream type. I want the on-load test to also prove that the coordinator starts exactly one session for the loaded content, with the correct id and a VOD stream type, so a regression in that wiring gets caught.

Today the test builds the plugin with createCompatPlugin, passing a DeviceConfig, an Observable of SessionMetadata, an empty module list, a CompatPlayerViewSizeProvider and null. It then loads DASH test media and checks TimelineUpdatedEvent and readiness. With no extra modules, the test has no view into what the session coordinator does. The comment even says range signals are tested elsewhere by feeding the coordinator directly. So whether the coordinator, as the player creates it, turns player events into a stream start is untested.

The module list is the natural hook. A ModuleSource.ModuleFactory is handed the coordinator, and I can make one that subscribes to coordinator.observeEvents() and records every PlayerEvent into a list. It then returns a ModuleSource whose create() is Observable.never(), so it contributes nothing. Passing listOf(recorder) instead of emptyList() puts this probe beside the built-in modules without changing what they do. I prefer this to reaching into the plugin's internals or building a coordinator by hand, because it watches the real wiring from outside, the way a production module would. Events probably arrive off the test thread, so the list is a Collections.synchronizedList, and I read it inside synchronized blocks when iterating or filtering.

For the assertion, I wait with player.idleUntil until some StreamEvent.Start has been recorded, because the session start is asynchronous relative to load(). I then take the StreamEvent.Start events with .single(), which also pins that the coordinator has started exactly one session by that point. I check that start.request.videoId is "content-1" and that start.request.streamType is StreamType.VOD. I'm assuming "content-1" is the id the test's player or media setup uses; I should confirm that against the player builder before relying on it. The existing timeline and ready assertions stay as they are.

Beyond the new imports (StreamType, ModuleSource, PlayerEvent, StreamEvent, Collections), I'll rename the test to cover both behaviours and update the class comment. It should say the coordinator starts a session from the player's events on load, while the remark about range signals needing the first rendered frame stays.